The logout test in the SDK test class spells out fully qualified names for LoginAccount and Looper inline, and it carries an import of View that nothing uses. This makes the test noisy to read. Please tidy the imports so the test reads cleanly without changing what it verifies.

The test logoutEndsTheSessionAndClosesWatchingScreensWithTheirToast builds a WatchActivity. It then passes a fully qualified com.baidu.game.publish.base.account.LoginAccount to setLoginAccount, calls logout on a SessionListener, and idles the main looper through a fully qualified android.os.Looper. Meanwhile the import block still pulls in android.view.View. Nothing in the parts I'm changing uses it. I should check the whole class for other View references before I drop the import, so the build doesn't break.

I'll import LoginAccount next to the other com.baidu imports and Looper in place of View. Then I'll use the short names at both call sites. The assertions stay as they are: the login account is null after logout, and the watching screen is finishing. This is a pure readability cleanup. No behaviour changes, so no new test is needed. If the class compiles and this test still passes, the cleanup is done.